The app is gaining a voice call next to the video call, with its own saved caller settings. The video call's saved setup type should carry a name that clearly marks it as the video call's data, so the two saved shapes aren't confused.

Today SetCall builds a CallRecord from the saved preferences: caller name under "vssfrfr" defaulting to "Private number", the vibrate and sound flags it has just committed, and the rest. It writes that object to a file, then either starts VideoTo or schedules VideoCallLauncherService. The new voice path (TalkWith with Settings) writes a separate CallSettings object into numbered "Call <n>" files, counted as SetCall counts its calls. I want the video type's name to say plainly that it is the video call's saved data. So I rename it to CallData, and I touch only the class name in the constructor call and the class comment. The preference keys and defaults stay as they are.

The rename has to reach every reader. VideoTo and VideoCallLauncherService probably cast the deserialized object, and they need a look. Java serialization records the class name, so a file already saved under the old type, such as a call scheduled before an update, probably no longer reads back. I still need to check how the readers handle that failure. A test should confirm that SetCall writes a file that the video side reads back as CallData with the same field values.